The time-series metrics endpoint is hard-coded. There is no way to send the SDK's metrics to a test or staging server without rebuilding it. The other endpoints (events, logs, CDN kill switch) are being made overridable through Java system properties, and metrics should follow. The wanted outcome is that metrics honour `com.optimizely.METRICS_URL` and keep today's address when it is unset. Metrics tags should also report the active experiments.

Today the `OptimizelyTimeSeriesEventsManager` constructor sets `endpointUrl` to a fixed string. A build can never talk to anything else, so integration tests against a local server are impossible. The sibling endpoints are moving to system properties: `EVENT_URL` in `OptimizelyEventsManager`, `LOG_URL` in the log dispatcher, `CDN_URL` in the kill-switch checker. So I read `com.optimizely.METRICS_URL` with the current address as the default. I could add a constructor parameter instead, but that changes the API for whoever builds this manager and would break from the pattern the other endpoints use.

The property is read once, at construction, so it has to be set before the manager is created. The default ends in a slash. An override probably needs the same shape, and I still need to check how `endpointUrl` is joined with paths when the upload is built. `OptlyIoService`'s intent factories are being renamed to say they store the event, so the metric and timer intents here switch to `createStoreTsEventIntent`. The "experiments" tag moves to `Optimizely.getActiveExperiments()`. It still needs a look that this is static and serialises cleanly with gson.

Tests should pin down three things:
- With the property unset, the default URL is used.
- With it set, uploads go to the override.
- The metric and timer intents still carry the JSON payload, and the tags include the experiments entry.